Many `findViewById` results across the activities and Robolectric tests are still cast to the concrete view type, such as `(ListView)`, `(DrawingView)`, `(EditText)`, `(WebView)` and `(Button)`. The platform's `findViewById` is generic now, so these casts are redundant. They add noise, trigger "redundant cast" inspections and hide the casts that are still needed. The code should drop every cast the compiler can infer, in both the app and the tests, and keep the ones that are still required. Screens and tests must behave exactly as before.

Today every view lookup that feeds a typed variable or field carries an explicit cast. In this test class that means `DrawingView view = (DrawingView) board.findViewById(...)`, several `ListView list = (ListView) ...findViewById(R.id.gdList)`, and one call `titles((ListView) imports.findViewById(R.id.gdList))`. The same pattern runs through `MainActivity`, `IndexActivity`, `BrowseActivity`, `SearchActivity`, `UserInfoActivity` and `WebGmailActivity`, and through the other test classes. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the type from the assignment, so each of these casts does nothing.

The cause is just history. The code was written in the style of the old non-generic signature. Removing the casts only works if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before relying on it, because on an older SDK every one of these lines would stop compiling. The runtime behaviour does not change: inference inserts the same checked cast the explicit one did.

I have to sort the casts into those that go and those that stay. Casts go where there is a target type: an assignment to a typed local or field, and an argument to a method whose parameter fixes the type. Examples of the second are `titles(...)` and `tap(...)` in this class, which the import test also calls through `PlayListTest`. Casts stay where the result is used right away in a chain with no target type. Examples are `((TextView) row.findViewById(R.id.lblCategory)).getText()`, `((EditText) search.findViewById(R.id.txtSearch)).setText(...)` and `((TextView) findViewById(R.id.lblCaption)).setText(...)` in `MainActivity`. Without the cast, `T` would infer to `View`, and those methods don't exist there. I am not reworking these into temporary variables. That would add lines without a real gain, and the remaining casts now mark exactly the places where the type matters.

For argument positions, target typing depends on the method not being overloaded in a way that makes inference ambiguous. I need to check that `titles` and `tap` each take only a `ListView` in that position. If either had an overload taking another `View` subtype, dropping the cast would fail to compile or bind to the wrong overload. The same check applies to any helper in the other tests that receives a lookup result directly.

A mismatch between a layout id and the declared type still fails the way it did before. The implicit cast throws `ClassCastException` at the same point, so error behaviour is unchanged. Calls like `findViewById(R.id.btnSave).setOnClickListener(this)` already had no cast and stay as they are. Beyond the files I have in mind, I should search the whole source tree for any remaining `(SomeView) ...findViewById` or `(SomeView) findViewById` patterns so the cleanup is complete and consistent.

There is nothing new to test, because no behaviour changes. The existing Robolectric suite is the check. It has to compile and pass unchanged, in particular these playlist, category, search and import-delete flows, the drawing view dimensions used to scale recorded strokes, and the web view URL assertion. A clean build with no new warnings confirms that no cast which is still needed was removed.